The composable content classes check whether the stored layout-node key hash has changed by calling an equality helper through a short, unclear name (`jvm.Intrinsics.a` here, `J1.k_2.a` elsewhere). The check should use the standard Kotlin runtime equality helper under its real name, and every screen should do this the same way. That makes the skip-if-unchanged logic readable and ties it to the real runtime class.

In PrayerDayContent, both the column node and the nested row node guard the hash write with the same condition. The write happens when `composer.O` is set, or when `composer.Q()` does not equal the boxed `columnKeyHash` / `rowKeyHash`. The equality call goes through `Intrinsics.a`, imported from `jvm.Intrinsics`, and the name tells a reader nothing. Other content classes such as AudioPackagesContent, NumberText, VolumeSliderContent, ToneItemContent2 and SettingsScreenContent use the same pattern, some of them through `J1.k_2.a`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals that Kotlin itself emits. A local wrapper with a clearer name would only add another alias for the same thing. Pointing at the real class removes the indirection.

The meaning has to stay exactly the same. `areEqual(a, b)` is true when both are null, or when `a.equals(b)`. So a null from `composer.Q()` still compares unequal to a boxed Integer and still triggers `StringFormat.q`, and only the import and call name change. I still need to check that `jvm.Intrinsics.a` really is plain null-safe equality and not something else. If some other code still imports `jvm.Intrinsics`, that needs a look too. A test should check that recomposing with an unchanged hash skips `StringFormat.q`, and that a different hash, or a set `O`, calls it.